Tapping the Groups tab in the bottom navigation today opens the screen for creating a new group. Users cannot see the groups they already belong to from there. The Groups tab should open the list of the user's groups instead, since that is the natural entry point.

In BottomNavigationViewHelper, the selection handler maps each menu id to an activity class. R.id.ic_groups currently resolves to CreateGroupActivity, so the tab goes straight into group creation. A GroupListActivity exists and shows the groups the user is a member of. It should be the tab's destination. Creating a group should probably be reachable from that list rather than from the navigation bar, but that still needs a look. The fix is to swap the target class and the import. The other cases, MyNotesActivity and EntryEditActivity, stay as they are.

I should check whether CreateGroupActivity is still imported or referenced anywhere else in this helper, so nothing is left dangling. The test should drive the real navigation path. It builds MainActivity, clicks the ic_groups item, and asserts that the next started intent targets GroupListActivity. It then launches the list from that intent and checks that only the user's groups appear.